The URL-based parse overloads in the generated XmlBeans factories, including SystemDiagnosticsDocument's, use inconsistent or misleading parameter names such as "ju" or "file" for a URL argument. Readers and IDE hints should see a clear, uniform name across these types. Behaviour must not change.

In SystemDiagnosticsDocument's Factory, the two parse overloads that take a URL name that argument "ju". Both pass it unchanged to XmlBeans.getContextTypeLoader().parse, together with SystemDiagnosticsDocument.type and either null or the caller's options. "ju" is an unclear abbreviation. Sibling types have the same problem in different forms: some call the URL parameter "file", and elsewhere a String overload's parameter is called "newValue". So the need here is readability and consistency, and nothing is broken at runtime.

I'll rename the parameter to "u" in both overloads and update the two call sites in their bodies. That matches what I'm doing for SupportedViewType, SupportedSelectFunctionType, TimeOrdinalEraDocument and AbstractScalarValueDocument. Java parameter names are not part of the method signature, so callers and overload resolution stay the same. Reflection-based tooling that reads parameter names would probably see the new name. The javadoc above these methods doesn't reference the parameter name, so it can stay as it is. No new test is needed beyond compiling and checking that parsing from a URL still returns the typed document.